The protobuf message classes build their unmodifiable map views through a desugaring compatibility shim instead of the standard JDK collections. Their missing-key failures also go through a helper whose class name has nothing to do with argument checking. The wanted outcome is that these classes use ordinary platform collections and a clearly named argument-check helper, so the code is readable and does not depend on the shim.

In this message class, `getCategoryTextMap` wraps `internalGetCategoryText()` with `DesugarCollections.unmodifiableMap`. The strict `getCategoryText...OrThrow`-style path calls `FacebookIapFeatureListener.throwMissingKey()` when `containsKey(key)` is false, then returns null. The map wrapper comes from the `j$.util` shim, which adds a dependency for no clear reason when `java.util.Collections.unmodifiableMap` does the same job. The thrower sits on a class whose name suggests an IAP listener, which makes the intent hard to read. I'll switch to `Collections.unmodifiableMap` and call `ArgumentChecks.throwIllegalArgument()`. I'm assuming it throws `IllegalArgumentException`, which is the usual protobuf behaviour for a missing map key, but that needs a check.

The same swap applies to every sibling proto class that has map fields. Others also route `throwUnsupported` through `UtilityHolder2`, and the remaining uses of `FacebookIapFeatureListener` need a look too. A test should pin down three things: the returned map rejects mutation, present keys still return their values, and an absent key in the throwing accessor raises the argument exception rather than returning null.